Screens that a test opens through the shared test base's start helper are never closed. They stay alive after the test ends and can still react to events posted by later tests, such as bus or broadcast messages. That leaks state between tests and makes failures depend on test order. After each test, every screen it opened should be shut down the way the system would shut it down.

Right now start builds the activity with Robolectric.buildActivity(cls, intent).setup(), idles, and returns controller.get(). It drops the controller, so nothing can later pause, stop or destroy that activity. Any subscriptions or receivers it set up stay live into the next test. Some of the new job tests keep their own list of controllers and tear them down in an @After. I want the base class to do the same for everything opened through start, so each subclass doesn't have to repeat it.

I'll keep each controller in a list when start creates it. An @After method then walks that list. It skips activities that are already destroyed, since a test may have finished or destroyed a screen itself. Otherwise it runs pause, stop and destroy. Some screens may already be paused or stopped, so a lifecycle step can throw. In that case I fall back to calling destroy directly instead of failing the teardown. Afterwards I clear the list and idle so posted cleanup work runs. A test should pin down that a screen from one test no longer reacts to an event a later test sends.